The view binding classes in the profile module, and some in the payment module, import ViewBinding and the child-view lookup helper from assorted non-standard packages. They also call the lookup with id first and root view second. They should use the standard androidx.viewbinding types and that library's argument order. Otherwise these bindings cannot rely on the shared library, and they are inconsistent across modules.

Right now PlansSubscriptionsLayoutBinding imports ViewBindings from app.settings.ui and ViewBinding from binding. Its bind logic calls findChildViewById(id, rootView) for backyard_camera, feeding_plot_camera and insider_club_membership. It then wraps each result with AccountItemBinding.bind, and on a null it breaks out of the missingId block. The sibling bindings use the same pattern. The payment one uses yet another helper, ViewFinder.findChildView(rootView, id), and a g5.ViewBinding interface. I want every binding on androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, whose lookup takes the root view first and the id second.

I'm not adding a small adapter that keeps the old id-first order. That would keep a private helper alive, which is the thing I'm trying to remove. Instead I switch the imports and swap the arguments at every call site. I leave the null checks, casts and missingId flow alone, so a wrong view type still throws ClassCastException and an absent id still takes the missing-id path. Other binding classes probably have the same calls, so I need to sweep for any leftover id-first lookups. I also need to confirm the build pulls in the viewbinding artifact. A test should inflate each layout and check that bind resolves every child, and that removing an id still reports that missing id.